When the download service is already running and another screen starts it again with its own list, the new list does not start at its first item. The service carries over its place in the previous list, so a shorter new list can be skipped or mishandled and the service may never finish or stop. Every new list should begin at its first item.

Right now onStartCommand replaces downList with the list from the incoming intent. It re-registers the receiver but leaves position where the previous run left it. If the first list has moved past its first item, which happens when that item's mp3 already exists under Constants.sdPath, a second start with a one-item list probably points past the end of the new list. The new list's first item is then never checked, and the service probably never reaches the point where it stops itself. The cause is that position belongs to one list but lives longer than that list. Resetting position to zero at the same spot where downList is assigned ties the two together. I prefer that to clamping or bounds-checking later in the loop, because it keeps each list independent of whatever came before.

The test should build the service with a two-item list whose first file already exists, so the service moves on to the second item. It then starts the service again with the original one-item list, whose file also exists. If the fix works, the new list starts at its first item, finds the file already there, and the service stops itself. The assertion for that is isStoppedBySelf.